The daily login bonus is never claimed. The use case is an empty placeholder that the registration view model receives but never calls. Players should get the day's bonus from the server once they are past login, and the lobby should be able to show an awarded bonus in a pop-up.

Today DailyLoginBonusUseCase is an empty class with no constructor arguments. It is handed to the registration view model only so that the wiring compiles. I'm giving it the ApiService so it can post the claim. It keeps the response only when the server says the bonus was awarded, and holds it until the lobby reads it with getData and drops it with clearData. The post-login navigator view model takes the use case alongside the balance loading. The registration side keeps receiving it without calling it.

Because the constructor now needs the api, every place that builds the use case has to pass one. That includes this sign-in test, which builds it by hand next to other api-backed use cases, and it probably includes the DI module too. The test only needs to construct the use case. A separate test should pin down that a failed result or an unawarded success leaves getData null, that an awarded success is returned, and that clearData resets it.